The start-up test in StartApp waits up to 10 seconds for replies before giving up. When no reply is ever coming, that idle wait makes the suite needlessly slow. The no-reply wait should be shorter, while replies that do arrive still get time to settle.

awaitReplies(int before) loops while watching a count of replies. Each time the count moves, it stores the new value in seen and restarts quietSince. When the count has not moved, it returns after a quiet period. The limit is 10000 ms while seen still equals before, meaning nothing has arrived yet. Once something has come in, the limit is 1500 ms. The 10 s limit is what a run pays whenever a call sends nothing back. For a local host where replies appear quickly, that is probably far more than needed.

I only want to cut the nothing-arrived limit, to 5000 ms. I leave the 1500 ms settle window as it is, so that bursts of replies are still collected in full. I keep the structure of the wait as it is rather than switching to a fixed wait. The Javadoc has to change from 10 s to 5 s to match. One risk is a slow first reply that lands after 5 s, so I should check whether any start-up call replies late. A test should confirm that a call with no reply returns in about 5 s. It should also confirm that replies arriving within that window are all counted.